Two problems in the clinometer screen. First, recalibrating while the reading is locked gives the wrong result. The stored offset ends up as only the difference from the previous calibration, not the full tilt. A second calibration therefore drifts instead of zeroing the display. Second, leaving the screen while the camera is still loading can leave the camera held after onStop, or attach a preview to a stopped screen. Coming back should then show exactly one working preview.

In the locked branch of the calibration code, I copy tiltAngles straight into calibrationOffset. The frozen tiltAngles are readings that already had the old offset subtracted. So the copy works the first time, when the offset is zero. After that it throws the earlier offset away. The fix is to add the frozen angles onto the existing offset, then zero tiltAngles as before. I could instead recompute the angles from the raw sensor vector. But while locked, onSensorChanged returns early, so the frozen value is all I have, and adding is the simplest correct step. BubbleActivity has the same flaw, and its locked branch needs the equivalent fix. A test should calibrate, tilt further, lock, and calibrate again. It should then check that the saved offset equals the full angle and that the display reads zero.

The camera load's onPostExecute currently builds a CameraPreview whenever camera is non-null, even if onStop has already run. In that case I check the lifecycle. If the state is not at least STARTED, I release the camera and set the "CinometerCameraOn" preference. That flag probably makes onStart open the camera again, though I should confirm how onStart reads it. LaserActivity's open callback needs the same guard. A test should hold the async task, stop the activity, and then run the task. It should find no preview and a released camera. After a restart it should find exactly one preview.